Some local names in the Bluetooth printer selection dialog don't say what they hold. The printer name read back after hiding the dialog is called name2, and the Bluetooth adapter parameter of the SPP search method is called adapter1. Both should get names that describe them, with behaviour left exactly as it is, so the code is easier to read and maintain.

In DialogSPPSelect, the click handler calls Hide() and then reads the printer name from KMGlobal.getPrintProc().getPrinterName() into name2. It logs that name and passes it to sppAdapter.changeSelectedName. The "2" tells a reader nothing. I'll call it printerName, which also fits the comment above it: the selection follows the name the print process reports, not the clicked list entry. In searchSPPdevices, the BluetoothAdapter parameter is adapter1. The numeric suffix is there only because a DialogSppAdapter parameter is already called adapter, and the class also has a static SimpleAdapter field named adapter. I'll rename it to theAdapter, which avoids both of those and needs no wider rename. The only places that use it are the cancelDiscovery and startDiscovery calls near the end of the method, and both need updating.

These are purely local renames. Callers pass arguments by position, so nothing outside the method changes. The receiver registration, the log text and the selection behaviour all stay the same. Alongside this, DialogPrinterSetting gets similar cleanups (ver becomes status, and the ParamAdapter constructor parameter changes name). No new tests are needed. The existing behaviour should just compile and run unchanged, including the selected-name update after Hide().